The multi-role delegate that handles the poem list's popup menu and the action menu view no longer fits the menu code it is wired into. It still implements the old menu callback interface and takes the old menu type, it casts to the appcompat ActionMenuView and Toolbar instead of the project's own menu widget classes, and it calls fragment methods by names the fragment no longer offers. The aim is for the delete, rename and related menu items and the menu mode change forwarding to keep working against the current menu and fragment APIs.

Right now MultiDelegate implements MenuCallback and overrides onMenuItemSelected and onMenuModeChange with a MenuContainer parameter. For the poem list menu, onMenuItemSelected reads the selected canvas, sets it as the current canvas id in AppPrefs, and hands a GarraNorAction to the fragment's maybeShowRatingPrompt. For rename it logs "poem_list_rename_poem_via_menu", reads the current canvas title through getPoemStore().currentCanvas(), and opens the rename dialog with a CanvasActionHandler of kind 0. For kind 12, onMenuModeChange casts the delegate to ActionMenuView, reads its field U, and forwards the call when that callback is not null.

The problem is that the menu side now uses androidx's MenuBuilder, and MenuBuilder.Callback as its callback type. The popup and the action menu view call this delegate through MenuBuilder.Callback, so a class that only implements MenuCallback with MenuContainer does not fit. The ActionMenuView and Toolbar this class casts to should also be the project's menuwidget classes, since field U is on that ActionMenuView. Casting to the appcompat class would either not compile or fail for kind 12, because the delegate is the project's view.

I want the smallest change that keeps each role's behaviour. I will implement MenuBuilder.Callback directly instead of adding an adapter that turns a MenuBuilder into a MenuContainer. An adapter would keep a second menu type that nothing else should need, and the local U field would still have the wrong type. So both overrides take a MenuBuilder, the local in case 12 becomes a MenuBuilder.Callback, and the imports point at menuwidget.ActionMenuView and menuwidget.Toolbar. The fragment calls move to their current names: showRatingPromptThen in place of maybeShowRatingPrompt, and poemStore().getCanvas() in place of getPoemStore().currentCanvas(). Both should do the same job: show the rating prompt and then run the action, and return the store's current canvas.

Edge cases stay as they are. If no item is selected the rename branch still returns false. The title is still null when there is no current canvas. Case 12 still returns early only when the forwarded callback exists. The menu.MenuCallback import probably becomes unused once the class stops implementing it, so I will check whether anything else still needs that interface. I also need to confirm that menuwidget.ActionMenuView really exposes U as a MenuBuilder.Callback. Any other role that casts to Toolbar needs the same check.

A test should open the poem list's item menu on a canvas and choose the delete-style item. It should check that the current canvas id is set before the rating prompt, and that the action runs afterwards. Another test should choose rename and check that the dialog gets the current canvas title, or null when no canvas is set. Finally, a test should flip the action menu view's mode and check that the nested callback receives the same MenuBuilder.